When a player changes a graphics or game setting in-game (brightness, display mode, anti-aliasing, quest or shop options and so on), the new preferences are saved locally but never reliably resent to the server. Also, preferences already sent during login do not stop the in-game send path from sending them again. Each change should reach the server exactly once, and login should count as having sent the current preferences.

In the three login paths here, the serialized preferences go into the login buffer, then `client.infoSent` is set, and then the machine info is added. The in-game send path in RuleCondition checks a different field, `client.initSent`. If that is false, it enqueues a STREAM_INIT packet whose body is probably the preferences. It then sets `initSent`. Meanwhile every setting handler saves via `ClientSync.saveWorldData()` and then clears a field of its own: `redrawPending`, `pendingReset`, `displayValid`, `scriptPending`, `layoutPending`, `closing`, `dlFlag`, `viewChanged` or `dialogLocked`. None of these is `initSent`, so a changed preference never re-arms the send. Also, login setting `infoSent` never suppresses the first in-game send.

I want these to mean one thing: "the server has the current preferences." A single field, `refreshPending`, does that. Login sets it true once the preferences are in the login buffer. The RuleCondition block sends only when it is false and sets it true afterwards. Every handler that saves a changed preference clears it after `saveWorldData()`. I could wire each old field into the RuleCondition check, but that is a fragile OR of unrelated names. The handlers' comments also need rewording, because they describe the old meanings. In Mode, the flag is still only cleared when the display mode value actually differs, which is what I want. Other places that set or read any of the old fields still need a look, so none is left dangling. A test should pin down three things: no STREAM_INIT goes out right after login, exactly one goes out after a setting changes, and none goes out after that until the next change.